When an attribute is set while a user update is still on its way to the server, it gets lost. On success, the update handler empties the whole local queue of actions and custom attributes, including rows queued after the request was built, so those rows never reach the server. Rows queued mid-request should stay queued and go out with the next update, so that no profile data is silently dropped.

Today UpdateUserResponseHandler, on a successful response, opens a Realm transaction and calls clear() on the action, beacon event, user update and geofence event results. That deletes every row in those tables, not just the rows the request carried. So if the app calls createAttribute while an update is in flight, the new tag row gets wiped without ever being sent. The fix for actions and tags is to have UpdateUserRequest keep unmanaged copies of what it actually serialized (key, value, occurredAt for tags; the card impression entities for actions) and pass them to the handler's constructor. The handler then walks each RealmResults from the end, because remove shifts the last row into the gap, and deletes only the rows that match a sent entry. I match on fields rather than Realm identity because the sent copies are unmanaged. For actions, the impression's occurred_at is a comma-joined list, so I split it and check for containment. Beacon and geofence events stay on plain clear() for now.

In this test I sign in and force an attribute sync. Then I poll, up to a ten-second deadline, until the fake server's device record shows "registered", so I know an update has landed. After that I queue favouriteDrink=gin, settle, background the app, and assert that the server received "gin" alongside the existing profile and attribute checks. The test method now declares throws Exception because of Thread.sleep.